Some screens in the pairing and dialog flow show the wrong content. The dialog's confirm button repeats the dialog's message text instead of its own confirm label, so users see a long sentence where a short action should be. Device rows in the pairing list are built from the raw source object rather than the list of its items. Lazy lists in these screens also go through scattered, inconsistently named helpers. Buttons should read correctly, rows should show the right device, and every list should be built the same way.

In the dialog button lambda, the composable that renders the button text is handed dialog.message. That is the body text, so the confirm button shows the whole message. The fix is to pass dialog.confirmLabel instead and leave every other argument to ActionButton.label as it is. There is no conditional to get wrong here. A test should check that the confirm button's text equals the dialog's confirm label and never its message.

For the pairing list, PairingDeviceItem gets the whole source object. The key and content-type lambdas next to it already work from source.intervals, so the row content is probably meant to index into that same sequence. I'll wrap source.intervals in the list type the other list callers use, so the row's indexing matches sourceSize and the key function. The constructor's expected parameter type still needs a check. A test should confirm that row i shows the i-th device and that its key lines up with it.

The list itself is drawn through MathUtils.listContent. Other screens use MathUtils.lazyList, columnList or Container for what looks like the same lazy column, though their flag values differ (24576/494, 384/505, 24576/495). I'm moving this call site to the shared LazyLists.column with the arguments unchanged (384, 505), so behaviour should stay the same while the helpers are unified. The PointerInputEventHandler import is unused, so it can go. The other callers that are changing along with this need their argument lists compared to make sure nothing shifted.